The home menu adapter picks what to do for each menu item by comparing item ids against bare numbers: 1, 2, 3, 4 and 14. Nothing in the adapter says which number belongs to Quran, Donation, Rank, More or Dzikir, apart from one comment about id 4. The code is hard to read, and if the ids used to build the menu ever change, the adapter quietly stops matching. The adapter should refer to these ids by name, from the same place that defines them, so the menu items and their click handling stay in sync.

Right now `HomeMenuAdapter` checks `item.getId() == 4` to decide whether to pick the More icon from `UserPreference.getTheme(context)` instead of `getIcon()`. The click listener switches on the id with `case 1` for Quran, `case 2` for Donation, `case 3` for the rank or mosque branch, `case 4` for opening `MoreBottomFragment`, and `case 14` for Dzikir. Apart from the comment about id 4, the only hint at what these mean is the Firebase event names logged inside each branch. The ids come from whatever builds the `HomeMenuSetting` list, probably the `Dummy` helper in `com.briritor.app.helper`, so the adapter and that source have to agree on raw integers with nothing tying them together.

I'll use named constants from `Dummy`: `QURAN_ID`, `DONATION_ID`, `RANK_ID`, `MORE_ID` and `DZIKIR_ID`. The alternative is a private set of constants inside the adapter. That would make the code readable, but it would still copy the numbers instead of sharing them with the code that assigns them. Putting them in `Dummy` means there is one definition.

Because they are used as `case` labels, the constants have to be compile-time constants, `static final int`, and not values computed at runtime. An enum would need changes to `HomeMenuSetting.getId()` and everything else that uses it, which is more than this cleanup needs. The More check appears in two places, the icon selection and the click switch, and both should use the same `MORE_ID`. I'll leave the comment above the icon check as it is, even though it still says "Id 4".

Other things to check: the constants must exist in `Dummy` with exactly the current values, and whatever builds the menu should ideally use them as well. Behaviour should not change at all. A test should confirm that each constant equals its old number (1, 2, 3, 4, 14). It should also confirm that an item with `MORE_ID` still gets the theme-dependent icon, and that clicking each item logs the same analytics event as it did before.